The topic list screen casts the pull-to-refresh view's root to RecyclerView every time it scrolls to the top or attaches its scroll listener. These casts are noise now that the root view is already a RecyclerView. Remove them so the code reads cleanly, with no change in behaviour.

In TopicListActivity there are two places where the code calls mRecyclerView.getPullRootView() and casts the result to RecyclerView. One is the refresh branch, which calls setNewData and then scrollToPosition(0). The other is the header fade setup, which calls addOnScrollListener. The casts suggest getPullRootView() once returned a general view type. They are redundant only if getPullRootView() already returns a RecyclerView, probably through a type parameter on the pull widget class or a narrower return type. That still needs a look before I drop the casts. If it returns a plain View, removing the casts breaks the build, and the real change would have to happen in the widget.

I would rather trust the declared type at both call sites than keep defensive casts or add a local variable just to hold the cast result. At runtime nothing changes. A refresh still jumps to position 0, later pages still go through addData, and the listener logic using refHalf is untouched. No behavioural test applies. A clean compile is the check, and other callers of getPullRootView() can probably be tidied the same way.